This Kotlin file still imports in-house wrappers for argument checks and for JSON-like parser nodes. The same features exist in the AndroidX media3 and constraintlayout-core libraries. Point the file at those libraries so the project drops the duplicated shims and stays consistent with other files being migrated.

The file imports mediautil.Checks, plus ArrayNode, ContainerNode, ElementNode, NumberNode and ObjectNode from the parser package. I want it to use androidx.media3.common.util.Assertions and the CLArray, CLContainer, CLElement, CLNumber and CLObject classes from androidx.constraintlayout.core.parser. A companion Java file is moving the same way, switching Checks.checkArgument to Assertions.checkArgument and MediaUtil.SDK_INT to Util.SDK_INT. Here I use Kotlin import aliases that keep the old simple names. That way no call site in the body needs to change, which avoids a wide rename across a large file.

The aliases only work if the library classes match the old ones in method names and signatures. For example, the CL classes need the same accessors the code calls, and Assertions needs checkArgument. I still need to confirm this by compiling. parser.StringNode stays as it is, so I have to check that it works alongside the CL types wherever they are mixed. After the switch, I would keep tests around JSON-node parsing and argument-check failures, so that behaviour, including the exceptions thrown, matches what it was before.